The boolean parameters on the SQL data set interface have names and Javadoc that do not match how they are used. setFilter talks about "cumulative" and "refresh", createRSIterator claims a forward-only cursor, createAggregatorBuilder speaks of an "uncompleted filter", and clearFilter and the remove methods use names like refreshOnNeed and nIndex. Callers reading only the interface can pass the wrong flag, for example asking for a forward-only cursor when they are really switching filters off. The signatures and docs should describe what each argument does, with no change in behaviour or call sites.

The interface is mostly positional booleans, so the parameter names and Javadoc are the only guide a caller has. Several of them say something other than what the flag is meant to control. The second argument of setFilter is named cumulative and documented as "added or replaced", and the third is refresh. The one-argument-per-flag Javadoc on createRSIterator promises a forward-only cursor. createAggregatorBuilder's second flag is uncompletedFilter, documented as "Add filter to origin sql expression". The default overload passes false and is described as not adding the filter. That is consistent as written, but I need to settle it against the SQLDataSet bodies.

My reading of the intended meaning, which I still have to confirm against each implementation, is this. setFilter takes fixed (a permanent filter rather than a temporary one) and then append (add versus replace), and it returns an id used by removeFilter. clearFilter's flag chooses whether all filters go or only the temporary ones. setWherePredicat's flag is append, and its id goes to removeWherePredicat. createRSIterator and createAggregatorBuilder take an ignore-filters flag. That makes the default aggregator, which passes false, include the filter, so its doc flips to say so.

I am only renaming parameters and rewriting docs. Java parameter names are not part of the binary signature, so no caller breaks and no runtime behaviour changes. That is why I prefer this over reordering arguments or adding enums, which would touch every call site. The cost is that a wrong new name would be just as misleading as the old one, so each name must come from what the implementation does, not from guessing. The same cleanup belongs in the neighbouring interfaces. In IXXIDataSet, markAllRows and unMarkAllRows get savePrevMarkedRows, createMarkedRSIterator gets ignoreFilter, and createMarkedAggregatorBuilder's string argument becomes aggrTable. IDataSet.insertRows should say goToInsertedRow like insertRow. While I am there, I will tidy the local names in SQLDataSet and SQLParser that read as leftovers. The implementing classes also need their overriding parameter names and docs aligned, or the mismatch just moves down a layer.

The tests should pin the documented meanings. setFilter with append false replaces earlier filters and with true stacks them. clearFilter(false) keeps fixed filters while clearFilter(true) drops everything. The id returned by setFilter or setWherePredicat removes exactly that entry. createRSIterator(true) yields unfiltered rows while false applies the filters. The default createAggregatorBuilder aggregates over the filtered set.